The appointment details screen has several lifecycle problems. The progress bar stays visible forever when there is no internet connection, or when the details request finishes without going on to the ETA request. The embedded map view never gets the activity's resume, pause and destroy calls, so it doesn't behave properly across the screen's lifecycle. The static alert entry point keeps using a stale activity reference after the screen is destroyed, which can leak the activity or crash when it tries to show a dialog. The spinner should always go away when no work is pending, the map should follow the activity's lifecycle, and the alert should do nothing once no live screen exists.

Right now onCreate shows `bar` unconditionally and relies on the ETA request to hide it. That request only starts when the details task chains to it from onPostExecute. If there is no connection at startup, we show the toast but the bar stays visible. In the details task's onPostExecute, the no-connection branch also leaves it up, and so does the outer branch where no ETA request is made at all. So the real rule is "hide the bar whenever no request is going to run." I'll add a `bar.setVisibility(View.GONE)` in each of those paths and reword the comment to match.

The activity holds `mMapView` but never overrides onResume, onPause or onDestroy. A MapView needs those callbacks forwarded to work correctly. I'll add the three overrides. mMapView.onResume goes after super.onResume, and mMapView.onPause and onDestroy go before their super calls, which is the usual ordering. I should check whether onCreate already forwards to mMapView.onCreate, and whether onLowMemory and onSaveInstanceState also need forwarding. Those may be worth a follow-up.

`mContext` is a static field set to `this` in onCreate so that the static method1 can open a dialog. Because nothing ever clears it, it holds the destroyed activity, and building a Dialog on a dead window can throw. In onDestroy I'll null it, but only when `mContext == this`. A newer instance may already have replaced it, for example when a second instance is launched on top of the old one, where the new onCreate runs before the old onDestroy, and we must not wipe the live reference. Inside the posted Runnable in method1, I'll return early when mContext is null. The check belongs inside the runnable because the activity can be destroyed between the post and the run. `bar` is also static and still points at the old view, so bar.post itself continues to work. The doc comment should say that a live instance is required, not just that onCreate has run once.

For tests, I want to pin down four things. The bar ends up GONE when connectivity is absent at launch. It ends up GONE when details load but no ETA fetch happens. Calling method1 after the activity is destroyed produces no dialog and no crash. Destroying an old instance after a new one exists leaves mContext pointing at the new one.